The stream wrapper's running total of bytes read shares its name with the position parameter of the buffer read method. That shadowing makes the method easy to misread or break in later edits. The counter should get a name that says what it counts, with progress reporting unchanged.

Right now the private field `offset` holds the total bytes read across both read methods. `read()` bumps it when the byte isn't -1. `read(buffer, offset, length)` adds `count` when it is positive. Both then pass the total to `progressListener.onProgressChanged`. In the buffer method the parameter `offset`, which is the position in the caller's array, hides the field. The code only works because it writes `this.offset`. If someone later drops that qualifier, the running total would quietly go into the local parameter, and progress would stall with no compile error.

I'm renaming the field rather than the parameter. The parameter's name follows the usual InputStream read signature and really is an offset into the array, while the field never was one. Behaviour must not change: -1 at end of stream still adds nothing, and the listener is still called on every read, once per byte for single-byte reads. Since the field is private, only this class is affected. I still need to check any other members in the class that use the old field name. A test should read a stream with both methods, reach end of stream, and assert the reported totals.